If the user leaves or closes a screen while a background network or Bluetooth print request is still running, the result handler fires afterwards and tries to dismiss dialogs and show result dialogs on an activity that is already gone. This can crash the app. When the activity has been destroyed, late results should be ignored quietly. This applies to the bill-print screen and the other screens with the same pattern.

Today the print flow in activity_item_RACUN_PRINT runs work off the UI thread and then reaches a result block. That block reads ErrorMsg and shows a success or error dialog, or shows nothing for the "STBTADAPTER" case. Nothing checks whether the activity still exists. If the user backs out or the activity is finished mid-print, the late callback builds and shows dialogs against a dead window, which is probably the cause of the window-leak and bad-token crashes. Several sibling activities have the same handler shape: dismiss the progress dialog, then react to the response.

The simplest fix that fits the code is a boolean that onDestroy sets before calling super. The result path returns early when it is set. I prefer this to cancelling the worker thread or removing queued messages. The threads here are plain and have no interrupt handling, and a flag checked at the single entry point covers every branch. The check goes after the try/catch cleanup, so the earlier cleanup code still runs and only the dialog work is skipped. Most other handlers call dialog.dismiss() first, so there the check has to come before that call. A test should start a print or request, destroy the activity before it completes, and assert that no dialog is shown and nothing crashes. It should also confirm that normal completion still shows the result.